In the body-part chooser's click handler, the local that holds the chosen body part is called `btnID`, so it reads like a view ID. It is really the body-part name passed to the scanner. Rename it so the name says what it holds, with behaviour left exactly as it is.

Right now `onClick` switches on `v.getId()` and sets a string to "head", "chest", "hand", "arm" or "leg". The string stays null for any other id. When it is non-null, it goes into the intent as the "BODY_PART" extra for `ScannerActivity`, and `startAppAd.showAd()` runs either way. The variable is named `btnID`, but it never holds a button id. It holds the body-part name, the same value the extra key describes. Anyone reading the null check or the `putExtra` call would expect a numeric view id there, so I'm renaming it to `bodyPart`.

This is only a local rename inside `onClick`. The extra key "BODY_PART", the string values, the null guard and the ad call all stay as they are. `ScannerActivity` matches the value by substring, so the values must not change, and I'm not touching them. The comments still read correctly after the rename. No other code refers to a method-local, so nothing else needs editing.